The bottom tabs on the main screen show only an icon, so a person has to guess what each one opens. Each tab should show its name under its icon, in tab order, so the five sections can be told apart at a glance.

Right now MainActivity inflates an ActivityMainTabBinding for each tab and sets the icon from tabManager. It also sets contentDescription to the tab's name and installs the binding root as the tab's customView, but it never gives the tab any visible text. The name only exists for accessibility. TabLayout fills a custom view's android.R.id.text1 TextView from the tab's text. So the simplest fix is to set tab.text from the same tabManager name, rather than writing into a binding field by hand. That keeps the label consistent with what TabLayout and contentDescription already use. I still need to check that the tab layout actually contains a TextView with that id, placed under the icon. If getTab returns null, the text is simply null, as contentDescription already is.

In StartJobsTest, the bare check that tabCount is 5 becomes stronger. The test reads each tab's customView text1 and compares the labels, in order, with the home, nearby, message, message_love_fragment and mine strings. That pins the count, the order and that each label is really rendered in the custom view.